The genotype pairs that the simulation builds from each pair of haplotype strings come out wrong, or the run fails, depending on which Java version runs it. The code reads the character for each site by splitting the strand into single characters and indexing at site plus one. That offset is only correct on older JVMs. On current runtimes every site reads its right-hand neighbour, and the last site can go past the end of the strand. The same lookup is needed in several step and family classes, and it should give the same, correct result on any JDK.

Every spot in _step_4 that turns two haplotypes into a genotype pair does the same thing. It calls record.snp_1.split("") and record.snp_2.split("") and, in all but one block, joins the elements at site_list.get(x)+1. The +1 assumes the split array starts with an empty string, and that is how String.split("") behaved up to Java 7. From Java 8 on, a zero-width match at the start of the input no longer produces a leading empty element. The same indexing then reads the character one place to the right. That shifts every genotype in snp_gentype_01, and so every code it is mapped to in the site_content loop. The sibling classes carry comments saying index site+1 is the character at position site+1, so the off-by-one has already leaked into the documentation.

I want one shared helper in _tools.tm, split_java7, that always returns the Java 7 shape: a leading "" followed by one element per character. Each call site keeps its existing index and only swaps the split call. I prefer this to rewriting every lookup as charAt(site) or dropping the +1. Changing the indices would mean touching a dozen near-identical blocks here and many more in the other packages, and each of those is a chance to slip. It would also mix two indexing conventions across code that was written against one. Keeping the array shape fixed keeps every existing index expression correct and makes the change mechanical and easy to review.

One block here, the one after the record.snp_2 debug print, indexes with site_list.get(x) and no +1. With the helper it reads exactly what it read under Java 7, the character before the site, and for site 0 it reads the leading "". I keep that block's behaviour as it was under Java 7 rather than folding in a separate fix. Whether that offset is right still needs its own look.

For edge cases, the helper has to match Java 7 exactly, not just roughly. A non-empty string of length n gives n+1 elements, with the empty string first. The empty string gives a single "" element on both runtimes. Trailing empty strings are dropped as usual. It must be pure and cheap, because it is called twice per site inside the loop. Precomputing the arrays once per record would be nicer, but that is separate from this fix. The bounds then read as: each site must be at most the strand length minus 1, which is what the updated comments in the b0_1 and functionFamily classes state.

The same substitution is needed wherever split("") feeds a site+1 lookup. That covers the functionFamily classes in the other packages, b0_1's _step_4, and probably more step classes, and each needs the import of _tools.tm. Comments that describe index site+1 as position site+1 should be corrected to position site. I should also search the project for any remaining bare split("") so that no block is left on the runtime-dependent behaviour.

A test should pin the helper's output for a short strand such as "0101": a leading "" followed by each character, with the same length on any JDK. It should also cover an empty input. At a higher level, a record with known snp_1 and snp_2 and a site_list that includes 0 and the last position should produce the expected pairs in snp_gentype_01. That shows site 0 reads the first character and the last site does not overrun.